The serializer code for `HallOfFame` and its sibling model classes (`BoardRow`, `SessionQuestion` and others) is wired to a set of project-local helper types in the `unnamed` package, not to the real Kotlin and kotlinx.serialization runtime. Names like `CoroutineScopes.EMPTY` and `Hashing.nullable` say nothing about their purpose. The per-element default check is also made without saying which element it is for. The serializers should rely on the standard runtime so the code is readable, matches the library's contract, and encodes and decodes these leaderboard and session types correctly.

Today `HallOfFame` goes through a hand-assembled layer of helpers. Equality uses `ObjectEquality.equal`. The empty type-parameter array comes from `CoroutineScopes.EMPTY`. The nullable wrapper for `weekStart` comes from `Hashing.nullable`. The lazy child serializer is built with `MiscUtilsKt.createCoder`. The descriptor is a `GeneratedSerialDescriptor`. The `$serializer` class carries a `@SynthesizedDeclaration` marker. None of these names says what the thing does, and several point at the wrong domain. The encoder also calls `shouldEncodeElementDefault(serialDesc)` with no element index, so the format cannot answer per element whether a default should be written.

The fix is to bind directly to what these helpers stand for. Equality becomes `Intrinsics.areEqual`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The lazy becomes `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION`. The descriptor becomes `PluginGeneratedSerialDescriptor`. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer`, `SerializationConstructorMarker` and `EmptyList` come from their real kotlinx and Kotlin packages. The two default checks pass index 0 for `weekStart` and index 1 for `medalists`, matching the order the static initializer uses in `addElement`. I keep the generated shape of the class as it is rather than swapping it for a hand-written `KSerializer`. That way the decoding constructor, the bitmask handling and the `$childSerializers` layout stay as they are, and only their bindings change. For the marker on `$serializer` I use plain `@Deprecated`, because it signals that callers should not touch the class directly and needs no custom annotation type.

Unknown-field handling is the one place where I don't have a kotlinx name to hand. I route it to `SerializationErrors.throwUnknownField`, which still lives in the `unnamed` package, and I need to confirm that it exists with that signature and throws rather than returns. The `return null` after it only satisfies the compiler. `ComposeNavigator(1)` stays as the initializer for the medalists serializer. Its name is unclear, and since `LazyKt.lazy` wants a `Function0`, I need to check that it implements that and returns the list serializer.

A few edge cases matter. Omitting `medalists` now depends on `Intrinsics.areEqual(value.medalists, EmptyList.INSTANCE)`, which uses `equals`. So any empty list, not just the shared instance, is skipped unless the format asks for defaults. That is fine because the decoding constructor restores an empty list. `weekStart` is skipped only when null, again unless defaults are requested. Passing the correct index matters for formats that decide per element. A wrong index would silently write or drop the other field.

The same migration has to happen in the other model files, and it is clearly under way in `BoardRow` and `SessionQuestion`. For `SessionQuestion`, the missing-field path moves to `PluginExceptionsKt.throwMissingFieldException`, and its `Decoder2`/`Encoder2` and `ComposerSetter` references have to go too. Any remaining users of the old `unnamed` helpers need a search, so that they can be deleted or at least no longer back serialization.

Tests should round-trip `HallOfFame` through JSON four ways: with default settings, with `encodeDefaults` on, with a null `weekStart`, and with an empty versus a non-empty medalist list. They should assert that absent fields decode to null and to an empty list, and that omitted defaults really are missing from the output. An unknown key in strict mode should fail. Equality between two instances built from equal data should hold, including when one side uses a freshly allocated empty list.